KeyBoardView's pre-IME back-key handling compares the event's action and key code against bare numbers (0 and 4). Its input method manager lookup uses the literal string "input_method". These magic values hide what is being checked and are easy to get wrong. Replace them with the platform's named values without changing behaviour.

Right now dispatchKeyEventPreIme forwards an event to preImeBackKeyDownListener only when getAction() is 0, getKeyCode() is 4, and a listener is set. Every other event falls through to super. The doc comment has to explain that 0 means a press and 4 means back. During view setup, the inputMethodManager field is filled by calling getSystemService with "input_method". All three are the platform constants KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE, written out by value.

I'll use those constants directly, so the condition and the lookup are unchanged and the code says what it means. I'll reword the comment to name ACTION_DOWN of KEYCODE_BACK rather than the raw numbers. Context probably needs an import if the file doesn't already have one; I still need to check that. Since the constants have the same values, a test only needs to confirm that a back ACTION_DOWN still reaches the listener and is consumed. It should also check that a back ACTION_UP, other keys, or a missing listener still go to super.